In the chat gift panel, a grid cell can show the wrong gift once the grid scrolls. When a cell is reused for a later gift, it keeps showing and selecting the gift it was first made for. A user who scrolls to a second gift and taps it can end up sending the first gift instead, and paying that gift's price. Each cell should always show the gift at its current position, and tapping it should select that gift. The test that sends a gift should cover picking a gift other than the first one.

In ChatGiftView's adapter, getView either creates a new view with a ViewHolder or takes the existing holder from view.getTag(), then calls holder.show(). On the reuse path, nothing ties the holder to the gift at the requested position. The holder's mInfo therefore probably still points at whichever gift the cell was first built for. show() then draws that stale gift, and the click handler probably selects it too. That is why a scrolled grid can display and send the first gift. The fix is to set holder.mInfo = mInfos.get(position) on every call, before show(). An alternative is to set mInfo only inside the creation branch and also in the reuse branch. Assigning it once, after either branch, keeps the two paths from drifting apart and covers newly created views as well.

An edge case is a grid with a single cell whose view is reused right away. Another is any other per-position state the holder might cache. I still need to check whether ViewHolder keeps anything else derived from its gift, such as a selected flag, that should be refreshed the same way.

The existing gift test only sells "Heart" and sends whatever is selected by default, so it never reaches the reuse path. I'll sell a second gift, "Rose" at 30, and check that the first grid child is Heart. Then I'll call setSelection(1), lay out the dialog's decor view, and find the child at position 1 relative to getFirstVisiblePosition. It should read "Rose", and clicking it should send Rose. The test then expects a right-side "Rose" row, a balance of 470 in both the model and tv_balance, one sent gift, and a conversation entry of GIFT "3002|Rose|" plus the usn.